The route map screen crashes or misbehaves in several ordinary situations. A received time that matches neither expected format brings the screen down instead of being displayed. The older "MMM dd, yyyy" format fails to parse on devices whose language is not English. Tapping the satellite toggle before the map has loaded crashes. A geocoder that answers null, as happens when its service is unreachable, also crashes. Refreshing stacks a second route and markers on top of the first. The screen should stay open in all these cases, show unparseable times as received, and show only the current route after a refresh.

The received time is parsed in two places: once when the screen is set up, and again in the refresh handler. Each tries the server format "yyyy-MM-dd hh:mm:ss.S" first and then the older "MMM dd, yyyy hh:mm:ss a". The parse exceptions are caught and printed, but `date` stays null, and `parseFormat.format(date)` or `refreshParseFormat.format(date)` is then called on it. So a value like "2024-05-01 08:40:00", which has no fractional part and no month name, gets through both attempts and crashes at the formatting step. My fix is to show the formatted date when there is one and fall back to `recievedTime` itself when there is not. I prefer this to blanking the field, because the raw text is still useful to the user. I am not adding a third pattern either, because the next unexpected format would just fail the same way.

The older format has a related problem. It is built without a locale, so "MMM" matches month names in the device's language, and an English "May 01, 2024" fails on a German or Hindi device. Giving both `oldParseFormat` and `refreshOldParseFormat` `Locale.ENGLISH` fixes that. The server format and `sdf` are numeric, so they can stay as they are.

Geocoding is the next crash. `ConvertPointToLocation` starts with an empty `ArrayList`, and its comment says a throwing lookup leaves that empty list in place. But `geocoder.getFromLocation` can also return null without throwing, and then `addresses.size()` fails, both inside that method and in the refresh handler that reads `addresses` afterwards. Guarding both checks with a null test is enough. I will also update the method's doc comment so it says the method can return null. Replacing null with an empty list would hide what the geocoder actually returned.

The satellite toggle dereferences `mMap`, which is only set in `onMapReady`, so a quick tap before the map loads crashes. An early return while `mMap` is null is the simplest answer: the tap does nothing, and `isSatilite` keeps its value, so the next tap after loading still behaves correctly. The dialog code has a similar hazard. When the dialog is showing, it is dismissed, `dialog` is set to null, and then `dialog.show()` runs right after. Dropping the null assignment keeps the same dialog object to show again. I still need to check whether any other path can leave `dialog` null at that point.

On refresh, the route is probably drawn again through `onMapReady` on the same `GoogleMap`. It adds a polyline and markers without removing the old ones, so after one refresh there are two routes. Calling `googleMap.clear()` at the top of `onMapReady` removes everything that was drawn before. It does not touch the map type, so the satellite choice survives a refresh. On the first load there is nothing to clear, so the call does no harm.

Tests should check that after a refresh there is exactly one polyline, that it is a new object with the expected four points, and that there are two markers, not four. A second test should use a received time without fractional seconds and a shadowed geocoder that returns null. It should confirm that the screen opens, that the raw text appears in `tv_received_time` both on load and after a refresh, and that the route is still drawn.